Floor click handling in FloorClickUtil can crash when no login service is registered. In that case building the jump parameters and the enhance info fails instead of just leaving out the role and user details. Separately, if fetching the "serviceComingsoon"/"element" fallback itself fails, the failure callback asks for that same fallback again and can loop without end. Clicks should degrade gracefully in both cases.

Right now the code fetches `UserLogInService` from `ObjectionModule.getInstance` and calls `loginRole()` and later `userId()` on it without a check. If the module has no implementation registered, which is probably possible early in startup or in some builds, the `loginRole()` call throws and `userId()` is never reached. I'll make the role null when the service is missing. The existing comment says `hybLoginType` is removed even when the role matches none of the three cases, so a null role should just mean no login type is added. That still needs a look to confirm the comparisons tolerate null. The `userId` entry in enhanceInfo is simply skipped then. I'm not inventing a placeholder id, because an MD5 of an empty string would look like a real user.

In `onFailed`, the code always calls `getDateByNameType("serviceComingsoon", "element", null)`. When the failing request is that fallback itself, it retries forever. I'll guard on `sourceName`/`sourceType` so the fallback runs only for other requests. Tests should cover a null service (no crash, no userId, no hybLoginType) and a fallback request that fails once without re-requesting itself.